The statistics calculators and the consistency adapter have been reworked. The calculators are now called on the stat calculator itself and report whole-number percentages. The adapter's item objects expose plain properties instead of Java-style setters, and the feedback consistency type gains a plain tempo value. The training details screen still uses the old call forms, so it no longer builds. It needs to work with the reworked layer and still show the same ball distribution, top feedbacks, feedback bars, per-session lines and tempo charts. The new tempo type needs a sensible line colour and label.

Right now the training details fragment reaches the statistics through free functions that take the calculator as their first argument. Examples are getSwingBallDistribution(statCalculator, modelName), getSwingTopFeedbacks, getSwingFeedbackConsistency, getSwingFeedbackConsistencyPerSession and getSwingTempoStats. The fragment then passes the returned percentage fields straight into BarEntry and Entry, which only works while those fields are floats. It configures each ConsistencyAdapter.ConsistencyItemObject through setters such as setDisplaySection, setMultilineLables, setShowLegend, setGroupBars and setYAxisPercentRange. In the zoom path it writes isRightYAxisEnabled on each item.

All of that now runs against a statistics layer that has changed shape. The calculators are extensions on StatCalculator. The new rules test imports getSwingBallDistribution and the others from the statistics package and calls them on a fetched calculator. That test expects whole numbers such as 23, 60 and 48, so the percentages are probably Int now. The sibling fragments show the same pattern. Session details converts each bar value with toFloat, and the lifetime screen calls statCalculator.getLifetimeConsistencyPerClub(). So this fragment breaks in three ways: the call form, the numeric type, and the item property names.

For the calls, I switch every site to the receiver form and drop the calculator argument. For the numbers, I considered adding a helper or an overload, the way FragmentLifetime gives BarChartDataPoints a secondary Int constructor. BarEntry and Entry are chart library types, though, so I can't add a constructor to them. A toFloat at each of the five bar entries and six per-session line loops is the smallest honest fix. Values on a 0–100 scale convert to Float exactly, so the charts show the same heights.

The item objects now carry Kotlin properties, so the setter calls become assignments inside the existing apply blocks. The names have to follow the adapter's declarations rather than my guess. The group flag keeps its prefix as isGroupBars, while the right-axis flag loses it and becomes rightYAxisEnabled. The misspelled multilineLables stays as spelled, because renaming it belongs in the adapter, not here. The zoom loop still mutates the passed items in place before they reach the dialog, and that behaviour stays.

The new tempo value in FeedbackConsistencyType means the when that picks a line colour and name needs a branch for it. It is probably used exhaustively. I group tempo with perfectTempo, so it gets the overall chart colour and the overall string, matching what perfectTempo already shows. The ball-distribution code scales the incoming consistency from 0–100 to a fraction. The session screen divides by 100f. In this fragment I still need to look at that expression so an Int consistency is not divided by an Int and truncated to zero. The hit ratios need the same check, so they remain float divisions.

The rules test already covers what the calculators return. For this screen, a test should check that the five feedback bars keep their x positions 0 to 4 and take the converted Int percentages as y values. It should also check that titles and colours stay aligned by index, and that each per-session list produces one entry per session in order. It should assert that the tempo-over-sessions items still have the legend and grouping on and the y axis not limited to percentages, and that zooming sets the right y axis on every item.